ArtworkRequest validates artwork URLs and strips the size parameters using URL types and methods with unclear names, such as single-letter calls and a field read for the final string. This makes the parsing and rewriting hard to review or change. The surrounding networking code is moving to the HTTP library's documented public API, and this class should do the same. Behaviour must not change. Bad URLs still fail with "Invalid artwork URL". The berry_tv_w and berry_tv_h checks, including rejecting duplicates, stay as they are. Both parameters are still removed from the outbound URL.

Today the factory first checks the origin and caps the length at 4096. It then parses the URL through a builder with an unclear name, calling a method with a null base and catching IllegalArgumentException to turn a failure into null. The opaque `g` and `h` calls read the size parameters as a single value and as a value list. For the outbound URL it gets a builder from the parsed URL, removes both parameters, builds, and reads a field named `h`. That field is probably the URL string, but nothing in the name says so. The logic is fine. It just cannot be read, and the interceptor alongside it is being moved onto the library's named Interceptor, Request and Response types.

I will use the library's static URL parse. It already returns null for input it cannot read, so the try/catch goes away and a short comment notes the null contract. The reads become queryParameter and queryParameterValues. The rewrite becomes newBuilder, removeAllQueryParameters for each name, then build and toString. I want removeAll rather than a single-value removal, because the old call's exact semantics are unclear and the comment promises the server sees the parameters nowhere.

The control flow stays as it is. With neither parameter present, the method returns the untouched input URL at 0x0. A present parameter that fails the two-to-four-digit pattern, or a parameter that appears more than once, still throws "Invalid artwork dimensions". Tests should pin down these points. An unparseable allowed-origin URL throws "Invalid artwork URL". A URL without size parameters comes back as the same string at 0x0. A URL with both parameters comes back with both gone and the other query parameters still present. Duplicate or malformed values are rejected. One thing still needs a check: whether toString normalises the URL differently from the old field, since that affects cacheKey.